The view helper that every scale-up screen calls after inflating or on layout changes is named `adjustLayout`, but what it does is apply the screen's scale to a view tree. The misleading name makes call sites hard to read. It should be called `applyScale` everywhere, with no change in behaviour.

Today, `ViewUtils.adjustLayout` is called in many places. Fragments call it in `onCreateView` and in recycler `onCreateViewHolder`. Custom views call it after inflating. Activities call it again on orientation or mode changes. There is also a two-argument form, `adjustLayout(1, headerView)`. In this fragment it runs on the inflated root, on each highlight item in `createView`, and on `bannerViewPager` in `onLayoutModeChanged`. That last call sits before the null check, so the helper must keep tolerating a null view. I rename the method, including the overload, and update every caller in one pass.

I prefer a straight rename over keeping `adjustLayout` as a deprecated alias that forwards to the new name. An alias would leave two names for the same operation, and all callers are in this project anyway. Any other caller of the old name still needs a look, because the build will fail on it. Nothing about behaviour should change. A test should check that scaling results are the same as before, and that a null argument in `onLayoutModeChanged` is still handled without a crash.